The composable that shows the "join the conversation" title and the see-comments button is hard to read and maintain. Its row layout, alignment, layout-node setup, theme lookups, font types and text sizes go through short, unclear names that say nothing about what they are. The same names appear in several other UI files. Anyone changing the layout must first work out what each call means. I want this code to use the standard, readable Compose and Material 3 names throughout, while keeping the rendered UI and its behaviour on compact and wider windows exactly as they are now.

The see-comments composable builds a full-width row, padded by 16 dp and centred vertically. When `WindowSizeUtils.INSTANCE.isCompact(windowSize)` is true it uses one horizontal arrangement, `h0.d_2.a.c()`, and otherwise `h0.d_2.a.e()`. It then creates and updates the layout node by hand. Inside the row it places a weighted title with `ScorecardText` and a weighted, min-48 dp filled button with a count-suffixed label. Every building block goes through an unclear alias. `j1_2.b` builds the row measure policy. `m1_2.a` is the row scope. `l1_2.c` applies the weight modifier. `r2.g_2.j3` and its `a/b/e/f/g` accessors set up the node. `u0_2` is the theme. `g3.a0_2` and `g3.k_2` are font types, and `p3.w_2.h(16)` gives the text size. Nothing in the current code is broken. The problem is that none of it can be read without a lookup table.

I will map each alias to its real API. The row policy becomes `RowKt.rowMeasurePolicy`, and the scope becomes `RowScopeInstance.INSTANCE`. The lambda parameter of the button content becomes `RowScope`, both in the typed `invoke` and in the bridge cast. The alignment becomes `Alignment.Companion.getCenterVertically()`. The two arrangements become `Arrangement.INSTANCE.getEnd()` for compact windows and `getSpaceBetween()` otherwise. The node accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. For the theme, `MaterialTheme.INSTANCE` with `$stable` replaces `u0_2.a` and `u0_2.b`, and `getColorScheme` and `getTypography` replace `a` and `c`. The font types become `FontFamily` and `FontWeight`, and the 16 sp sizes become `TextUnitKt.getSp(16)`.

The main risk is swapping a mapping, for example reversing End and SpaceBetween or the order of the updater setters. That would change layout or node state without any compile error. So I am keeping every argument, flag value and order as it is: the 48 passed to the measure policy, the 199680 and 65408/65410 bits, the padding of 10 dp and mask 11, and the weight of 1.0f with fill false. Only the names change. The key-hash guard stays exactly as it is now.

For the weight call I plan to route it through a `ComposeBridge.rowWeightDefault` helper with the same argument shape that `l1_2.c` took. This matches how padding and height defaults already go through `ComposeBridge`. I need to confirm that the helper exists or add it, and that it forwards to `RowScope.weight` with the same defaults.

Some names I am deliberately leaving alone for now, because mapping them is a separate job: `z0_2`, `d3_2`, `b1.l_2`, `g3.v_2`, `x2.i_2`, `o0.h_2` and `androidx.compose.ui.c_2.f`. The colour accessors `u()` and `a()`, and `FontWeight.Companion.a()`, also stay as they are. The same alias pattern appears in the calvinex button file, the large-image tab row and the health-index top bar. Those need the same imports and mappings, including `getStart()` and `getTop()` where they appear. They also need the `RowScope` lambda signatures so the button content slots still type-check against each other.

A test should render the component in both compact and non-compact window classes. It should assert the horizontal positions of the title and button: end-aligned when compact, space-between otherwise. It should also check vertical centring, the 16 dp row padding and that the button is at least 48 dp tall. Screenshot comparisons against the current output would catch any swapped colour, typography or arrangement mapping.